The shared base class for the child care deductions is named ChildCareDeduction2. The trailing "2" says nothing about what the class is, and it makes the many relief classes built on it harder to read. Every subclass, and every reference to the class, should use a descriptive name.

ChildAllowanceRelief extends ChildCareDeduction2 and overrides getServiceConfig(). Its non-Javadoc @see comment points at ChildCareDeduction2#getServiceConfig(). The class itself is fine. Only the name of its parent is unhelpful. I am renaming the base class to ChildCareDeductionService, which fits its role as the common calculation service behind these deductions. I am keeping the class as it is and not adding an alias, because a leftover alias would keep the old name alive. The constructor call super(registry, config) and the override stay as they are.

Because this is a rename, every subclass has to change together: ThirdPartyRatedRelief, YoungChildRelief, ChildCareExternalRelief, ChildCareCalc, DualCareRelief and the others. That covers their extends clauses and their @see comments, including the one for thirdPartyDeduction. Static references such as ChildCareDeduction2.FULL_FACTOR in ThirdPartyCareDeduction and ThirdPartyCareStrictDeduction have to change as well. Probably some files outside these still use the old name and need a search. No behaviour changes, so the existing tests only need to compile and pass without changes.